When a user taps done in the cancel-booking dialog without picking a reason, the booking still gets cancelled, with a reason code computed from an unchecked selection. Cancelling should require a chosen reason: with none picked, the booking stays untouched, the dialog stays open, and the user is asked to choose one.

Right now the done click handler reads getCheckedRadioButtonId, looks up the button and takes its index with indexOfChild. When nothing is checked, the id is -1, the lookup yields null, and the index comes back -1. The existing comment notes that the code written then becomes 0. So an accidental tap writes a cancellation with a meaningless reason, and the booking status changes.

The fix I want is the simplest one: check for -1 right after reading the selected id. If it matches, show a short Toast asking the user to choose a reason, then return before any database write or dismiss. I'd rather not pre-check a default radio button, because that would silently record a reason the user never picked. The stale comment about the code becoming 0 goes away, since that path can no longer be reached. In the test, I'll click done with no reason checked, idle, and assert the request's status is still 1 and the details activity isn't finishing. Then I'll check a reason, click again, and confirm the normal cancellation still goes through.